In BroadPosProvider, the payment and refund success paths store the converted result in a temporary local variable only to return it on the next line. This adds noise to otherwise short functions. Return the converted result directly, with no change in behaviour.

Right now, when posLink.paymentResponse has a ResultCode that is in successCodes, the payment path assigns paymentResponse.toPaymentResult() to a local paymentResult. It then wraps that in Result.Ok. The refund path does the same with refundResponse.toRefundResult() and a local refundResult. The locals are used nowhere else, so they add nothing. Failures already return Result.Error with the code and text. That part stays as it is.

I'll inline each conversion into its Result.Ok call. I considered pulling the two near-identical blocks into a shared helper, but the conversion functions differ and the change would grow past a tidy-up. So I'm keeping it minimal. The conversion is still called exactly once, and only on success, so behaviour does not change. Existing tests for success and error results should still pass without edits. If there are none, a test should check that a success code gives Result.Ok with the converted result.